The hand-written data-binding classes mark nullability and the binding component with opaque types (`qs.h.p0`, `qs.h.n0`, `qs.v1.h`) whose meaning is unclear from the names. Anyone reading `AccountInfoBinding` and its sibling bindings cannot tell what a field or parameter promises without hunting down those types. The bindings should use the standard AndroidX nullability annotations and data-binding component type, so that lint, the IDE and readers understand the contracts directly. This is a readability and tooling cleanup only: the bindings should inflate, map views and dispatch variables exactly as they do today.

`AccountInfoBinding` marks its static `sIncludes` and `sViewsWithIds`, and its `mCallback1` listener, with `@qs.h.p0`. It marks `mIconView` with `@qs.h.n0`. Both constructors take a `qs.v1.h` binding component. The public constructor passes that component to `mapBindings` with a view count of 7. The private constructor passes it to the `PriviNixHasSingBinding` super constructor. The setters `setCountModel` and `setListModel`, and `setVariable`, also carry `@qs.h.p0` on their parameters. By usage, p0 means "may be null", n0 means "never null", and `qs.v1.h` is the component handed to the `ViewDataBinding` machinery. The names just don't say so, and tooling can't use them.

I'll replace them with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`, written fully qualified at each use site. I could add imports instead, but the sibling bindings I'm touching in the same pass (`PlaylistBinding2`, `GridPageBinding`, `AccompanimentItemBinding`) use the fully qualified form too. Keeping one style means the import blocks stay as they are and I avoid any clash with names already imported.

Changing the parameter type from `qs.v1.h` to `DataBindingComponent` only compiles if `mapBindings` and the `PriviNixHasSingBinding` constructor accept that type. The parent class, and the other generated bases in this set, probably need the same change, so they still need a look. `AccountInfoBinding` implements `ItemClickListener.ItemClickHandler`. In `GridPageBinding` the handler method is being renamed from `_internalCallbackOnClick` to `onItemClick`. I need to check that the interface and this class's override line up after that rename, or the `@Override` here will fail to compile. Callers that build these bindings with a `qs.v1.h` argument also need checking.

Behavior has to stay identical. The annotations have no runtime effect, so `mDirtyFlags` starts at -1, `setCountModel` still registers its model under observable slot 0, and `setListModel` still sets its dirty bit without registering the adapter as an observed field. In `setVariable`, id 3 still routes to `setListModel`. A test should inflate the layout and confirm that the seven bindings map correctly, including `R.id.ivLogo` in slot 6 and the views in slots 0, 2, 4 and 5. It should also check that `setVariable` with ids 3 and 67 returns true and updates the matching model, and that a click reaching `mCallback1` still reaches the handler. A clean compile with lint enabled also shows the nullability annotations are now recognised.